The toolbar class no longer builds against the current app and library APIs. It still refers to an older service object, an old constants class, an old icon glyph package, and older names for the icon renderer, the checker background drawable, the button base class, gradient and colour-stop fields, and several overridden hooks. The toolbar has to compile and keep behaving exactly as it does now: the same layouts, including the Kindle Fire paths, the same gradient and bitmap swatches, the same tap forwarding to the active editor, and the same short button tags.

Right now the toolbar reaches everything through a `services` field. It uses it for the change notifier, the compact-mode flag, the image store, the background paints and the drawing host. It calls `AppConst.isKindleFire()` in both the horizontal and the vertical layout paths. It builds a `ToolRenderer` and a `CheckerDrawable`, and its buttons extend `ButtonView` and override `getButtonKey()`. The gradient swatch code reads `kind`, `startX/startY/endX/endY`, `centerX/centerY/radius` and `alpha` from `GradientModel`, and it reads `offset` and `color` from `ColorStop`. The project API now names these things differently, so this one file is the holdout and fails to compile.

The fix is a mapping from each old name to its current one, with no change in logic. The application object `app` takes the place of `services`, and its accessors are `getTaskListener()`, `isCompactLayout()`, `getImageStore()`, `getGradientPaint(int, float)` and `getEditView()`. `isKindleFire()` also moves onto `app`, so I can drop the `AppConst` import, and `IconGlyphs` now comes from the font manager package. `getEditView()` returns an `EditorLayout` rather than a `DrawingHost`. I'm assuming it still has `getEditor()`, and I'll check that. The renderer is now `IconPainter`, with `drawIcon` in place of `drawTool`. The checker background is `RoundRectDrawable`, built from the same `bgPaintNone`. Taps reach the editor through `onMenuAction(buttonId)`. Fill and stroke specs give their colour through `getInteger()`.

The gradient field names are the risky part, because some of the new ones are unclear. `mode` replaces `kind`. The linear endpoints become `offsetX`, `offsetY`, `offsetZ` and `tilt`. The radial centre and radius become `pan`, `speed` and `drift`, and `alpha` becomes `scale`. On the stop, `weight` replaces `offset` and `index` replaces `color`. The names don't say what the values mean, so I have to keep the argument positions exactly as they are. That means x values stay multiplied by width, y values by height, and the radial radius by the diagonal. The kind branching must not move either. Kind 2 goes through `EditCodec.expandStops(getPoints())`, kinds 0 and 1 use the stored points, and any other kind gives a null shader. The bounds check on `offs.length`, the 2+density outline width and the alpha-over-black colour for gradient fills all stay the same.

I could keep the old names alive by adding a shim to `app` or by adding alias fields to `GradientModel`. That would spread old vocabulary outside this file, and this file is the only one that still needs it. Renaming at the call sites keeps the rest of the project consistent.

The base button needs care. The inner class is also called `BaseButton`, so its superclass has to be the fully qualified `app.ui.toolbar.BaseButton`, or it ends up extending itself. Every button's `getButtonKey()` override turns into `getLogTag()`, and so does the view's own `getToolKey()`. All the tag strings ("FB", "BPB", "FPB", "SPB", "TB", "SB", "LB", "UB") stay unchanged. The view-level override and the button-level override now have the same name on different classes, which is fine, but the `@Override` annotations are what confirm I got each superclass right.

To test this, compiling is the first check. After that, a gradient swatch test should pin down the shader geometry. A linear kind-0 gradient on a 56x56 target should have endpoints scaled per axis. A radial radius of 0.5 should come out at about 39.6 px, based on the roughly 79.2 diagonal. A kind-2 gradient should still go through stop expansion. I'd also confirm that the Kindle Fire branch still picks the centered horizontal layout, and the ad layout only when the ad is not visible. Finally, a tap on a button should call `onMenuAction` with that button's id when an editor is active, and only redraw the button when there isn't one.